The network-error toast in the basic-info save callback, and in many other callbacks, looks up its message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The toast should name its string resource symbolically, so the same network-exception text keeps showing reliably.

In BasicInfoSaveCallback's onError, I dismiss the progress dialog and then show a short toast. The toast text is ToastUtils.resources.getString(2131821572) with "(1002)" appended. That literal is a generated resource ID. Nothing ties it to a named string, so if the resource table is rebuilt or reordered, the toast can show the wrong text or fail at runtime. Other callbacks use the same literal: ContactsFragment, the share callbacks, WhitelistSaveCallback, InviteCallback and more. I'll switch all of them to R.string.net_exception in one sweep rather than leave some mixed. I'm keeping the suffix codes (1001/1002) as they are, because they tell the error sources apart.

This class doesn't import R yet, so it needs org.prirenia.iimm.chat.R. I should check that net_exception exists in every locale. A test should pin down that onError toasts the net_exception text followed by "(1002)".